After the activity is recreated, for example on rotation, the generate button on the condition tab stops working, and the result tab loses its link to the pager. Both tabs should work after recreation exactly as they do on a fresh launch, so users don't have to restart the app.

The adapter is a FragmentStatePagerAdapter. Right now getItem is the only place where it hands itself to the condition and result fragments, through SetPagerAdapter. When the activity is recreated, the FragmentManager restores saved fragments directly, and getItem never runs for those pages. The restored condition and result fragments probably keep a null pager reference, so anything that needs the adapter quietly fails or crashes.

I will override instantiateItem, call super, and wire the adapter into whatever fragment comes back. This one hook covers both newly created and restored fragments. I keep the wiring in getItem as well, since calling it twice does no harm. Checking the type with instanceof works because position 0 is a different fragment. The test should recreate the activity through the controller and then check that generating on page 1 still fills the list.